The finish screen compares save and upload results against bare numbers such as 262, and it passes 2 as the activity result. Meanwhile the code that produces those results is moving to named result codes. The screen should read the same named codes so the meaning is clear and both sides stay in step.

Today FinishFragment switches on the raw integer 262 to detect a successful save. In share mode it also checks `result != 262` before showing the load_image_failed toast. The exit button calls `setResult(2)` to end the whole making flow. ImageFile and UploadImageTask are being changed to return C.OP.SUCC, C.OP.FAIL and similar codes. If this fragment keeps its bare literals, it depends on the numeric values and not on the meaning, and any future renumbering would quietly break it. I could leave the literals alone because the values are unchanged, but that defeats the point of having shared constants.

I'll replace 262 with C.OP.SUCC in both the case label and the share-mode comparison. C.OP.SUCC has to be a compile-time constant for the switch to compile, which it probably is since UploadImageTask uses it the same way. For the result code I'll use FeastDayTemplateListFragment.FINISH_SELF, which presumably equals 2, so the caller that checks for it keeps working. That value still needs a check. Behaviour should be identical, and a test should confirm that a success result still takes the success path and that any other code still resets the button.